Click listeners in data-binding implementations go through two binder classes. ClickBindingAdapter handles bindClick, and ViewClickBinder handles things like setSelected. I want every generated binding, starting with the toolbar layout, to route clicks through ViewClickBinder, so that one binder owns view click and state wiring.

ToolbarLayoutBindingImpl imports bindingadapter.ClickBindingAdapter. In executeBindings it calls ClickBindingAdapter.bindClick(mboundView1, leftOnClick) whenever dirtyFlagsForOnClick is nonzero. Other bindings in the project already import ViewClickBinder for setSelected. The click helper is the odd one out, and it is split across three packages' worth of call sites. I make the move here by swapping the import and the call for ViewClickBinder.bindClick. I keep the same arguments and the same dirty-flag guard, so the toolbar's left button binds under exactly the same conditions. The text binding on mboundView2 is not affected.

This assumes ViewClickBinder exposes a static bindClick(View, View.OnClickListener) with the same behaviour, including how a null listener is handled. I still need to check that. Every other caller, in Java and Kotlin alike, has to switch over as well, or ClickBindingAdapter has to stay until none remain. A test should check that after binding, clicking mboundView1 invokes leftOnClick, and that rebinding with a null listener behaves as it did before.